The passenger form's buttons still talk to the old session, tracking and customer-data layer. The app now reaches the signed-in user, the customer's passenger lists and the search's passengers through a different service locator and different model types. The form needs to be brought in line with that so it builds and behaves as before. Cancel and requirement taps must still be tracked when a tracker exists. Saving must still patch or create the profile on the backend when signed in. When signed out, saving must still update the on-device passenger lists.

Today the click listener gets its tracker from ServiceLocator.instance and decides on login through ServiceLocator.session(). It reads the customer's profile lists from ServiceLocator.customerRepository(), using its profiles and storedProfiles. It reads the search's passengers through ServiceLocator.bookingSearch().request.passengers. It casts ServiceLocator.currentUser to PCustomer from the models package. On the profile it reads isAccountOwner and phoneNumber. Those entry points and types have moved. The customer data now lives on CustomerRepository. That class exposes apiRef and the lists availablePassengers and storedProfiles, and it is reached through ServiceLocator.getSnapshot(). The signed-in user is a User held in ServiceLocator.currentScreen, and the repository's own loadPassengers checks currentScreen the same way. Passengers are app.model.Passenger, which carries isMine and phone. So the form has to follow these names, or it no longer matches the rest of the app.

My plan is a rename that keeps the behaviour. The tracker comes from ServiceLocator.tracker, and Tracker is imported from the tracking package. The login check goes through ServiceLocator.getAuthService().isLoggedIn(). The repository comes from getSnapshot(), and its weak API reference is read as apiRef. The customer is cast to User and only its id is used. The search passengers come from getReadinessCheck().searchData.passengers. I alias Passenger as PCustomer in the imports so the rest of the file keeps reading the same. An alternative would be a thin compatibility layer that keeps the old accessor names. I would rather not do that, because the other screens, such as the new passenger profile activity, already call the new accessors directly, and two paths to the same lists invite drift.

The error callback changes from ErrorForwarder with kind 8 to ProfileCallback with kind 15, next to the unchanged DispatchLambda with kind 13. I am inferring that kind 15 is the branch that dismisses the progress dialog and reports a failed profile save on this activity. I still need to confirm that in ProfileCallback before I rely on it. The displayName and hasText helpers also move, to ComposeUtils and viewext.

Several rules have to survive the change. A tracker may be null, and then tracking is skipped. In a patch, the account owner's names are never sent, and that owner is now recognised by isMine. Blank last and first names are left out, so they do not overwrite stored names. The phone is still sent under the key phone_number, but it is read from profile.phone. Signed out, an edited profile is replaced in three lists: the search passengers, availablePassengers and storedProfiles. In each list only the first entry with a matching id is removed, the new profile is appended at the end, and nothing happens in lists that do not already hold it. A new offline profile goes into storedProfiles and availablePassengers only, not into the search passengers. Signed out, the activity finishes at once. Signed in, it stays open while the request runs.

The cast from currentScreen to User assumes a User is held whenever the auth service reports a login. loadPassengers guards this with an instanceof check, but this path does not, so I should confirm the two stay in step.

Tests should pin down the offline edit in each list: with duplicate ids, only the first match is removed and the replacement lands at the end. A new offline profile should appear in exactly the two profile lists. A patch for an isMine profile must carry no name fields. Blank names must be omitted. The phone must appear under phone_number only when it has text. Cancel should track only when a tracker is present.